Two PTZ control bugs need fixing. Dragging the joystick exactly right or exactly down gives the wrong direction: right reads as 180 and down as 90, so the camera moves left or up. Also, if a held PTZ button's touch is cancelled instead of released, no stop is sent, so the camera keeps moving and the button stays pressed.

The rotation code takes tmpRotation from the atan of the absolute slope, which is 0 on the horizontal axis and 90 on the vertical one. It then picks a quadrant using strict comparisons, so any point on an axis falls through to the final branch, `180 - tmpRotation`. That branch is right for straight left (180) and straight up (90). It is wrong for straight right, which gets 180 instead of 0, and for straight down, which gets 90 instead of -90. I don't want special-case branches per axis. Instead I'll make the fourth-quadrant test `twoY >= oneY`, so the rightward axis lands in `-tmpRotation` and gives 0. I'll make the third-quadrant test `twoX <= oneX`, so the downward axis lands in `tmpRotation - 180` and gives -90. I'll update the comment on the last branch to say it now only holds the left and up axes. PtzControlFragment uses the same quadrant logic with pX/pY, so it gets the same change.

In onTouch, only ACTION_UP runs the per-button stop and restores the unpressed background. If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, neither happens. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses that exact path. The other PTZ touch handlers need the same fallthrough, and the PreviewFragment doc comment should mention it. Tests should check that a pure right drag gives 0, a pure down drag gives -90, and a cancel sends the same stop as a release.